When the media screen swaps what it shows, it clears the main player and the picture slider, but a player in the lower slot stays on screen. It can keep playing or linger behind the new content. Separately, the lower player is released on back only on the wrong range of Android versions. Devices below Android O never get that release, while newer devices do. Both paths should leave no stale lower player behind, and the release should run on the intended platform versions.

In MediaActivity, two branches look up fragments by tag before showing new content. Each removes "PLAYER_FRAGMENT" and "PICTURE_SLIDER_FRAGMENT" when they are visible, but neither looks for "PLAYER_LOWER_FRAGMENT". The lower player therefore outlives the switch. The fix that fits the existing style is the same lookup plus an isVisible() check and removeFragment(), placed right after the main player in both branches. A shared helper that takes a list of tags would be tidier, but it would reshape code I don't otherwise need to touch. I'm keeping it parallel to the lines around it.

In the back handling, the comment says neither block returns and every path ends in finish(). The checks only decide what gets released and whether an interstitial shows. The lower-player block currently runs when playerLowerFragment is a PlayerFragment and SDK_INT >= O. That gate is inverted: the release should happen below O, so I'm flipping the comparison to < O. Probably something else already handles teardown on O and above, but that still needs a look. The inner guard on getLifecycleActivity() != null stays, so a detached fragment isn't touched.

Edge cases: the lower fragment may be absent or hidden, and the null and visibility checks cover both. A test should check that after switching content in either branch, no fragment tagged "PLAYER_LOWER_FRAGMENT" stays visible. It should also check that pressing back with a lower PlayerFragment present releases it below O and does not release it on O and above, with the activity finishing in both cases.